The home screen activity, MainActivity, and the other activities extend an unclear base class called k_2 through a c.b.c import. That makes the code hard to read and hard to maintain. They should extend the standard AndroidX AppCompatActivity instead, so the code reads clearly and works with the usual support APIs.

MainActivity currently extends k_2, imported from c.b.c. It is an unclear name that says nothing about what the class gives. From how the sibling screens use it, through the toolbar setup and the action bar handling, it behaves like the AppCompat activity base. So I am replacing it with androidx.appcompat.app.AppCompatActivity. I am importing that next to the existing androidx imports and dropping the c.b.c import. I am not adding any local wrapper class. That would just hide the meaning again, and every screen should point straight at the standard type.

The other activities move in step: PermissionActivity, ActivitySplash, ActivityLatLongList, ActivityProfile and ActivityAllNotification. Some of their call sites also move to named APIs, such as AlertDialog.Builder, getSupportActionBar and getOnBackPressedDispatcher. MainActivity's body probably needs no further edits, but I still need to check it for any other single-letter calls on the base class. A build plus a quick launch of the home screen should confirm that the history list, refresh and location updates still work.